Two of the achievement step callbacks in GPGAchievement each spell out the same success test: the update's status code is STATUS_OK or STATUS_ACHIEVEMENT_UNLOCKED. The duplicate is easy to let drift, and readers can't tell why "unlocked" means success. Keep the behaviour exactly as it is, but define the rule once and document it so both paths can't diverge.

Two result callbacks on step updates repeat the same long condition. One feeds `completionHandler.completionhandler(success, stepsIncremented, …)` and passes a new NSError when the check fails. The other picks the `completionhandler.completionHandler(true, steps, null)` branch when it passes. In both, a change of steps counts as successful when the status code is STATUS_OK or STATUS_ACHIEVEMENT_UNLOCKED. The second case is there because a step update that completes the achievement comes back with the unlocked code, not OK, and it still went through.

I'll move the condition into a small private static helper that takes the `Achievements.UpdateAchievementResult` and call it from both sites. The short doc comment on the helper explains why the unlocked code counts. A shared boolean field or a broader status utility would be overkill for two call sites in one class. Behaviour shouldn't change at all. Any other status still fails, and the error objects and step counts passed back stay as they are. A test should pin down that OK and ACHIEVEMENT_UNLOCKED both report success on each path and that some other code reports failure. Other status checks in the class probably deserve a look, but they are outside this change.